In `HomeFragment.resolveLayoutStatus`, the locals are named `am` and `pam`, which don't say what they hold. In `ThemeUpdateTask`, the ordinal is held in `i`. Readers have to trace each value back to where it's set. The names should say what each value means, and behaviour should stay exactly the same.

In `resolveLayoutStatus`, `loadActiveMode()` is read inside a try, and any Throwable maps to -1. A second value is then derived from it. Mode 0 stays 0 only when `theme.htmlThemeEnabled` is set and `htmlThemeCode` is not blank, otherwise it becomes -1. Mode 1 stays 1, and everything else becomes -1. Both values go to `onResolved`. Its lambda parameters are already named `activeMode` and `profileActiveMode`, so I'll give the locals those same names and they match the callback signature. Shadowing isn't a problem because the lambda parameters only exist in the function type. I could add a comment instead, but renaming removes the need for one.

In `ThemeUpdateTask`, the nested checks on `i` compare against 0, 1 and 2 and throw `NoWhenBranchMatchedException` for anything else. Renaming `i` to `ordinal` matches the comment above the checks. No logic changes anywhere, so the existing tests should still pass. The one behaviour worth pinning down is the mode-0 fallback: when the theme is disabled or the code is blank, `onResolved` should receive (0, -1).